When a data context class has a constructor that takes the context name and that constructor throws, the failure is logged at info level and the code quietly falls back to default creation. The caller ends up with a context built another way and never learns that the real error happened. Constructor failures should reach the caller with their original cause.

The reflective lookup in DataContextDOFW treats a NoSuchMethodException as "no such constructor, use default creation". Every other Throwable goes to a catch-all that logs "Problem during search for constructor for data context" and also falls back. An exception thrown inside the constructor arrives wrapped in an InvocationTargetException, so it lands in that catch-all. That is the bug: a real failure in the constructor is treated like a failed search. I will catch InvocationTargetException separately, before the Throwable handler, and rethrow it, so that only lookup problems still fall back. I need to check that the enclosing method's throws clause allows a checked exception to be rethrown.

I prefer rethrowing to unwrapping with getCause(). The wrapper keeps the reflective stack and the target stays reachable as its cause. The code that creates the child context, probably in DataContext, catches Throwable and throws an Error naming both classes, so that Error must now carry the cause. A test should use a name-taking constructor that throws. It should check that no default instance comes back and that the cause chain of the resulting Error contains the original exception.